RideableVehicle's setup calls skeleton methods with one-letter names (t, k().z, b). Nobody can tell from reading whether they flip the skeleton, scale the root bone or look up a bone. I want these calls to use the readable skeleton API names, with behaviour unchanged, so the vehicle code can be maintained.

In the constructor, RideableVehicle builds a SkeletonEntity from GameAssets.armyTruckSkeleton and sets its state to walkForward. It then calls skeleton.t(true) and skeleton.k().z(getScaleX(), getScaleY()), and later skeleton.b("bone2") and skeleton.b("A") to fill rideBone and groundBone. Going by their arguments and how neighbouring entities use them, these are probably the flip-X setter, the root-bone getter with a scale setter, and bone lookup by name. PlayerAircraft already calls gunSkeleton...setFlipX alongside t(...), which suggests the readable names exist on the same skeleton type. I plan to switch to setFlipX, getRootBone().setScale and findBone. The same renaming is being applied to PlayerAircraft, PlayerSubmarine and EnemyCustomAnim, and other call sites still need a look.

This is a rename only, so the order has to stay as it is. The flip and scale run before animation.update(), and the collider is built after the animation. The comment on snapToBone still applies. findBone presumably returns null for a missing name, and snapToBone would then fail, so "bone2" and "A" must exist in the skeleton. A test should check that both bones resolve to non-null and that the flip and root scale match the entity's scale after construction.